The VIP rule instruction screen's instruction request calls the BeanLoadTask constructor without type arguments, and the Kotlin compiler probably cannot infer the task's first two type parameters there. This would block the build. The call should compile cleanly and keep loading the same instruction text.

Today the instruction screen builds a BeanLoadTask from the URL and an anonymous BeanLoadListener<VIPCodeExchangeInstructionBean>. The listener pins down only the result type. The task's first two generic parameters appear nowhere in the arguments, so Kotlin probably has nothing to infer them from and rejects the call. Other VIP screens use the same constructor pattern, and they need the same fix. I'll state the parameters explicitly as BeanLoadTask<String, Any, VIPCodeExchangeInstructionBean>, matching what the sibling VIP activities use.

Changing the listener or adding a wrapper helper would touch more code for no gain. Explicit type arguments change nothing at runtime: same URL, same listener, and the same service-versus-exchange text selection based on onResetRequested(). Whether String and Any fit the task's real bounds still needs a look at BeanLoadTask's declaration. A test should check that the activity compiles and still shows the right instruction text in both modes.